Several view binding classes, MiniCardBinding among them, inflate their layout with a needless cast of the null parent argument to ViewGroup and import ViewGroup only for that cast. I want this noise gone so the bindings read cleanly and match each other, with inflation behaving exactly as it does now.

In MiniCardBinding.inflate the root is inflated from R.layout.mini_card with a null parent and attach set to false, so it comes back detached. The parent argument is written as a null cast to ViewGroup, and that cast is the only reason ViewGroup is imported. The cast adds nothing. The first argument is an int layout id and there are three arguments, so the call probably resolves to the inflate(int, ViewGroup, boolean) overload whether or not the cast is there. I still need to check that no other three-argument overload taking an int could make a bare null ambiguous.

Dropping the cast lets me remove the unused import as well. The comment about detached inflation stays accurate, and the id tracking and findChildById lookups stay as they are. TextButtonsBinding, EditButtonsBinding and RatingItemBinding use the same pattern and get the same edit, and other bindings probably do too. Nothing new needs testing beyond the build compiling and each binding's inflate still returning a detached root whose child lookups succeed.